The picture-remove click listener on the travel-add screen uses generic parameter names like paramActivity and paramView. That hides which View is the clicked one and which is the stored tile. We want clear, conventional names that make the code easier to read, with behavior unchanged.

PicRemoveListener takes paramActivity and paramView in its constructor and assigns them to the fields activity and view without a this prefix. Its onClick also takes a parameter named paramView. That name hides the class's own role: one view is the tile the listener was built for, the other is the view passed to the click. I will name the constructor parameters activity and view, assign them through this., and call the click argument v. Only v goes to CrashTrail.onClickEventEnter.

This is purely a rename. The slot counter increment on TravelAddAc.photoSlotsLeft, the check of the first six children, and the path and bitmap removal all stay as they are. I have to make sure nothing in the body below still uses paramView. The sibling handler and callback classes get the same treatment for consistency. The build compiling and the photo-removal behavior staying the same is enough of a check.